The nearby-station adapter has small readability problems. When it centres the map, it builds a MapStatus through throwaway local variables. It sets the marker label's text colour with a raw hex literal. A readability cleanup is underway across the app, so this adapter should read plainly as well, and its behaviour must stay exactly the same: the map centres on the current location at zoom 16 and marker labels stay black.

In the delayed block that positions the map, the code creates a MapStatus.Builder into statusBuilder, chains target and zoom onto it, and then wraps the result in a mapStatusUpdate local that is used only once by animateMapStatus. Neither intermediate name adds anything. I'll chain straight from MapStatus.Builder() into status and pass MapStatusUpdateFactory.newMapStatus(status) inline. The target still comes from APP.commonViewModel.nowLatLngP.value and the zoom stays at 16f, so the animation is unchanged. The marker-removal logic that follows is left alone.

In the bitmap helper for marker labels, setTextColor(0xff000000.toInt()) is opaque black written as a Long literal that needs a cast. Color.BLACK is the same int value and states the intent directly. This needs one more android.graphics import. I'm keeping the Handler delay and the drawing-cache approach as they are. There's no logic to test here. A quick manual check that the map still centres and the labels still render black is enough.